The product card list in the settings area draws its buy button through an internal Compose runtime entry point, with a hard-coded numeric key and a helper object whose behaviour is hard to follow. Every card gets this wiring, whatever its state. The "立刻购买" button should appear only on cards that can actually be bought. Recommended cards should get the accented style and the others the plain one, matching the package cards in the member section. This keeps the purchase entry consistent and stops cards that cannot be bought from offering a purchase.

Right now `ProductCardAdapter` builds the card's `ComposeView` content by calling `composableLambdaInstance` with the key 388133707 and a `SettingProductLambda` instance. That API lives in `androidx.compose.runtime.internal` and is not meant to be called from app code. The magic key and the opaque lambda object also make it unclear what is drawn, or whether `isPurchasable` is respected at all. The width calculation still uses the `dpToPx` property, and the extension I'm moving to is the `getDpToPx()` function. I probably need to confirm that the property form is going away elsewhere too.

I'll replace the internal call with an ordinary `setContent { }` block. It will reuse the shared buy-button composable that `MixedItemAdapter` is getting in the same package, so both lists render identical buttons. The only difference is the plain height: 33.dp here and 30.dp there. The recommended variant is fixed at 109 by 33 regardless. Clicks go through `MemberCardClickLambda(position, 0, binding, item, this)`; I just invoke it from the `onClick` lambda. Gating on `item.isPurchasable` inside the composition means a card that cannot be bought composes nothing. Because `setContent` replaces the previous content on every bind, a recycled view never keeps a stale button.

The layout comment already says `compose_button` must exist. I'll add `!!` to `findViewById` so a missing view fails right at that line with a clear exception. The width formula itself does not change: on a 1080 px screen at 3 px per dp it should still give 468.

Tests should cover four things: a recommended purchasable card shows the accented 109×33 button; a plain one shows a 90-wide, 33-high button; a non-purchasable card shows nothing; and a tap reaches the click lambda.